The older product-rules screen is meant to show an episode's product rules next to the cart and let the user add items up to each product's limit. Its navigation params carry the episode id as a String, while episode ids elsewhere are Ints. The screen should accept an Int episode id so it can be opened and tested like the other episode screens.

EcProductRuleParams is one of two params classes in the shop group that still carry episodeId as a String. EpisodeRecipesParams already uses an Int. The fragment passes episodeId on every resume to load the rules, and it is moving to call viewModel.getEcProductRuleList(episodeId) directly. That call probably expects an Int, and a test wants to build the params as EcProductRuleParams(1). So the cleanest fix is to change this one field to Int rather than convert at each call site. EpisodeEcProductRuleDetailParams also has a String episodeId. I'm leaving it as it is for now, since nothing shown needs it changed.

Because the class is Parcelable, any code that builds or reads these params has to pass an Int from now on. Deep-link or router code that parses the id from a string still needs a look. The test should open the fragment with episode 1 and check that the rules load with the cart. It should also check that adding a rule raises the cart count by one, and that going past the limit shows the cart-limit message.